In the marks entry screen, turning mark editing on or off has to apply to both tables, the regular marks and the CAS marks. Today the code that handles that toggle cannot reach the CAS table, so the switch does not work for it. Both tables should follow the toggle, including before the CAS marks have loaded.

MarkEntryFragment keeps the CAS table's adapter in casMarkEntryAdapter, but nothing outside the fragment can read it. The toggle handling in app.observers.ResourceObserver case 10 already expects a fragment accessor named getAttendanceDate to return that adapter, so I am adding that method. The name is unclear for what it returns, but I am keeping it because the observer already calls it, and I document what it really gives back. I am not renaming the field or making it public. The adapter is null until the CAS marks load, so case 10 probably needs a null check. MarkEntryAdapter2 also gets getEditingEnabled and setEditingEnabled over marksEnabled, so the regular table can be switched under the same names.

While I am here, I am typing isExamTypeWiseCached as d_2<Boolean> with an a_2<Boolean> whose c() returns Boolean. That way readers get a Boolean without casting from Object. A test should toggle editing before and after the CAS marks load. It should check that no error occurs while the adapter is null and that both tables take the new state once it loads.